In the add-invoice-detail screen, the customer picker list gets out of step with what was actually fetched. Pulling to refresh adds the reloaded first page on top of the rows already shown, so customers appear twice. After typing a search term, loading more does not continue the filtered results from the right page. When a request fails, only a toast appears and the refresh or load-more spinner keeps running. The list should always show exactly the fetched rows, and the spinner should stop when a request fails.

Right now the success handler keeps two lists apart. The adapter's own list grows through addDatas on both refresh and load-more, while mAllData is tracked separately. It is replaced on refresh and appended to on load-more. A refresh reloads page 1, but addDatas appends it to whatever the adapter already holds, which is where the duplicates come from. In search mode the adapter is handed the newest response list. That works only as long as the lists happen to alias each other. I would rather have a single source of truth: mAllData holds the rows, and the refresh, load-more and search branches each do setData(mAllData) followed by notifyDataSetChanged. Appending to the adapter by hand would keep the two lists drifting apart.

For search, onTextChanged asks for page 1 with the typed text but does not store that text or reset currentPage. So a later load-more probably asks for the wrong page and may drop the filter. I'll save the text in keyword and set currentPage to 1 before the request. I still need to check that the load-more path actually passes keyword through to customer(); that is an assumption I should verify.

error() only shows a toast. If isRefresh or isLoadMore is set, the matching finishRefreshing or finishLoadmore call never runs, and the flag stays set. I'll clear each flag and finish its spinner there. KPNewActivity has the same pattern and gets the same treatment. A test should check that a refresh after a load-more shows no repeated customers, that load-more after a search continues the filtered list, and that a failed refresh or load-more ends the spinner and allows another attempt.